The singleton in `app.solmero` that request builders and services reach through `getInstance(context)` is misnamed. It is called `ApiClientProvider`, but what it actually holds is configuration: server URL, database name, command, timeout, sampling interval, the rivelio flag, session data, company and structure ids. The name sends readers looking for an HTTP client that isn't there. It also makes comments such as "the database name comes from a string resource, not from ApiClientProvider" harder to follow.

Rename it everywhere to a name that says it holds application settings. Behaviour, URLs and timeouts must stay exactly the same.

In `ShwlRequest`, every static builder starts by touching the `ApiClientProvider` singleton. `buildTrasmissionInitRequest` and `buildSpeRequest` keep the instance in a local and read `database` (plus `command` in `buildSpeRequest`) into the format arguments. `buildNtwPmtRequest` calls `getInstance` twice to read `command` and `database`. `buildPinRequest`, `buildCfgRequest`, `buildInsMatRequest` and `buildPinLogoutRequest` call `getInstance(context)` and throw the result away. Their database value comes from `R.string.shwl_db` instead, and a comment says so by naming the class. Nothing in this file treats the object as a client. It is read purely as a bag of settings, which is the mismatch I want to fix.

I'm renaming the class to `AppSettings` and keeping it in `app.solmero`. The fields keep their names: `database`, `command`, `serverUrl`, `timeout`, `samplingInterval`, `rivelioEnabled`, `sessionData`, `companyId`, `structureId`. So does the `getInstance(Context)` accessor. A mechanical rename keeps the risk near zero. Every call site changes only in its type token, and the produced URLs, log lines and retry policies stay byte-for-byte the same.

One alternative the code suggests is splitting the class, for example pulling network-related fields apart from sampling and session fields. Another is wrapping it behind a new accessor. Either would touch far more lines and mix a behaviour-neutral rename with a design change, so I'm not doing that here.

In this file I'm deliberately leaving the local variable `apiClientProvider` in `buildTrasmissionInitRequest` and `buildSpeRequest` as it is. Renaming locals is harmless, but it is noise I'd rather handle separately. I'll also keep the discarded `getInstance(context)` calls. They may exist to force the singleton to load before the resource lookups. I haven't confirmed whether anything depends on that, so dropping them doesn't belong in a rename. I will update the two comments that mention the class by name, the one in `buildPinRequest` and the Javadoc above `buildSpeRequest`, so they don't refer to a type that no longer exists.

The rename has to reach every user or the build breaks. That includes `UploadCallback` and `CompositeHandler`, which read `serverUrl` and parse `timeout`, and `SplashRequestListener`, which builds NtwPmt and Cfg requests with parsed timeouts. `LogService` reads `samplingInterval` and `rivelioEnabled`. `NetworkManager` is in the same package, so it needs no import change, but it reads `sessionData`, `companyId` and `structureId`. The class file itself must be renamed too, and any other references in files I haven't listed need a project-wide search. Those include reflection-free string mentions, proguard keep rules, and the manifest if it names the class. Unrelated parse-failure behaviour on the timeout and interval strings stays as it is. That is not part of this task.

For tests, the main guarantee is that the project compiles with no remaining reference to `ApiClientProvider`. Beyond that, a test should build each `ShwlRequest` variant against a context with known settings. It should assert that the URL still uses the settings `database` and `command` where it did before, and `R.string.shwl_db` where it did before. The parsed timeout should still feed `DefaultRetryPolicy` unchanged. A quick check that `getInstance` still returns one shared instance would confirm the singleton contract survived the rename.